Null-tolerant equality checks and the "uninitialized property" throw are spread across many helper classes: CommonUtil, CommonUtils, Equality, ValueUtil, UiHelpers and Intrinsics. Call sites pick one at random. This makes the code harder to read and to search, and it invites subtle differences between the copies. All of these call sites, including ContentPainterElement's equals and update logic, should go through one shared helper with the same behaviour. No call site should change what it returns.

ContentPainterElement compares its fields in equals through CommonUtil.areEqual: modelEqualityDelegate, transform, onState, alignment, contentScale, previewHandler and contentDescription. The image loader is compared by identity, the request with equals, and alpha with Float.compare. The same helper appears twice in the node update path. It decides whether contentDescription changed, and so whether semantics are invalidated. It also sets sameSource from previousSource against painterNode.sizeSource, which together with sameSize decides whether the node is remeasured. The flaw is not in this file's logic. The flaw is that the same null-tolerant equals exists under several names across the codebase.

I am moving every call site onto Checks.areEqual, and uninitialized-property throws onto Checks.throwUninitialized. Keeping CommonUtil as the canonical home would be the other choice. It also carries things like rectangleShape, which PlayerOverlayContent is moving to Checks as well, so a single dedicated class is cleaner. Whatever Checks.areEqual does, it must match the old helpers exactly: true when both are null, false when only one is, otherwise delegate to equals. If it differs on nulls, a node whose contentDescription goes from null to null could start invalidating semantics on every update. It could also start remeasuring with an unchanged null sizeSource.

Only the helper name changes here. Field order, the alpha comparison and the imageLoader identity check stay as they are. The old helpers probably still need a look afterwards, either for removal or for any remaining callers. A test should pin down equals and hashCode consistency for elements that differ only in nullable fields. It should also check that update neither invalidates semantics nor remeasures when description and size source are unchanged, including when both are null.